In the breast-enlarge editor, pressing Reset while a warp is still running breaks the edit. The worker is still reading the working bitmaps, and reset recycles them. The strength slider also jumps back to 0 even though the warp then finishes. The result can be a recycled bitmap on screen, or a slider and image that no longer match. Reset should leave a running warp alone, so the warp completes intact and the chosen strength stays on the slider.

Today SexyActivity.reset() always calls sexyView.reset() and then sets the strength slider to 0. SexyView.reset() recycles tempSrcBitmap and the other working bitmap without checking the processing flag. A warp started from the slider runs on a worker that still reads those bitmaps and maps points through inverseMatrix. So a reset during the warp can pull the bitmaps out from under it. doBreast() has a similar problem: it resets and re-inverts inverseMatrix even while a warp is running. Neither call should act while processing is true.

The smallest coherent fix is to refuse rather than queue. SexyView.reset() already returns a boolean, so I return false when processing. The activity then resets the slider only when the view actually reset, which keeps the slider and image consistent. doBreast() simply returns early while processing. Cancelling the worker would be harder to get right, because it would mean interrupting a bitmap operation partway through. While in that touch handler, I also move markEdited() inside the displayRect check, so a drag outside the photo no longer counts as an edit.

For the test, I split liftStrengthAt into a variant that starts the warp without settling. After a drag, I start the warp at 80 percent, click reset, and then settle. The test should pin down three things: the slider keeps the chosen progress, the shown bitmap is not recycled, and the change stays within the drag's circle.